The scheduling screen no longer compiles against material-calendarview 1.4.3. It still calls calendar accessors with short, unclear names and view methods that this library version does not offer: setting bounds directly, replacing all decorators at once, and hiding the direction arrows. The personal scheduling fragment should build and behave as before on 1.4.3. Month paging, history caching, edit-mode month bounds, selecting today, decorators and the hidden arrows in department mode must all keep working. The department scheduling fragment, the self-attendance shortcut and the custom calendar view need the same fix.

The fragment reaches into CalendarDay and MaterialCalendarView through names whose meaning is unclear. It reads the month with getCurrentMonth().c and gets today with CalendarDay.j(). It converts with f() and d() to get a Calendar and g() to get a Date, and builds a day from a Date with CalendarDay.c(...). On the view it calls setMaximumDate and setMinimumDate, setDecorators and setDirectionViewVisibility. Against 1.4.3 none of these resolve, so I map each one to its named counterpart: getCurrentDate().getMonth(), today(), from(Date), getCalendar() and getDate(). I have to be careful that f() and d() both become getCalendar(), and that g() becomes getDate(), in every spot where they feed getHistoryKey, executeApi, the selected-date label, the timestamp or the shift validity check.

Bounds are the less mechanical part. In 1.4.3 the minimum and maximum belong to the state builder, so I set them through state().edit().setMaximumDate(...).commit(), and the same way for the minimum. Edit mode reuses one Calendar. It first sets the day to the actual maximum and then to the actual minimum, so the builder has to copy the value when it is set. The library probably converts to a CalendarDay right away, but I want to confirm that. Otherwise the later mutation would shift the maximum. View mode clears both bounds with a null CalendarDay and turns paging back on. I keep two separate edits there instead of one combined edit so that the code reads like the old calls. Each commit probably rebuilds the pager, which is acceptable when switching modes.

There is no setDecorators in 1.4.3. If I only called addDecorators, decorators would pile up every time they are reapplied, so I call removeDecorators first and then addDecorators with the full list. The selected-day decorator still goes in last. setDirectionViewVisibility has no equivalent either. I hide the arrows by taking the first child of the calendar as the top bar and hiding its children at index 0 and 2, leaving the title in the middle. This depends on the library's internal layout, so I note the version in a comment. Subclassing the view to expose the arrows is another option, but it is more work than a one-line mode switch justifies.

The change reaches other code. TADeptSchedulingFragment overrides onMonthChanged and reads year and month from a CalendarDay, so it gets getYear() and getMonth() plus the same today() and getCalendar() swaps. TASelfAttendanceFragment builds a record screen from today's date, which becomes today().getDate(). CustomMaterialCalendarView touches pager, adapter and calendarMode directly. Those should go through the super methods, and the mode should become a fixed MONTHS field, since 1.4.3 keeps the mode private and nothing in the app switches to weeks. Its ordering checks move to isBefore and isAfter.

The edge cases stay as they are. The cache key in the personal fragment and the year and month in the department fragment still come from the entry at index 1, so a response with fewer than two entries still throws. The month comparison in onMonthChanged is the same comparison, written with named getters. When there is no selected date, today is selected and onDateSelected runs, as before. getHistoryKey still builds YEAR * 100 + zero-based MONTH from the Calendar that getCalendar() returns.

A test should pin down several things. Paging to an uncached month starts a fetch with that month's Calendar and stores it under the expected history key. Edit mode limits the calendar to the first and last day of the displayed month and disables paging, and view mode removes both limits. Reapplying decorators leaves exactly the current set. In department mode both arrows are gone and the title stays visible. A loaded schedule with no selection ends up selecting today.